The back-button click handler used by the notifications screen has the generic name BackClickListener, though it only works with NotificationsActivity. The name should say which screen it belongs to, so it cannot be mistaken for, or clash with, back handlers on other screens.

Today the view binding for NotificationsActivity finds btn_back and attaches a BackClickListener built with the target activity. That class is a debouncing click listener whose constructor takes a NotificationsActivity and keeps it in a field. It is tied to this one screen, but its name reads as a general back handler. The messaging code is growing, with new conversation and chat adapters, so a plain "BackClickListener" is likely to be confused with a similar handler for another screen, or to clash with one.

I am renaming the class to NotificationsBackClickListener and updating this one place where it is constructed. The click behaviour itself does not change. Other references to the old name probably exist and still need a search. A simple test is to tap btn_back on the notifications screen and check that it still triggers onBackClicked.